In MapGisViewModel, isFarFrom keeps its distance check in a boolean called z. The name says nothing about what it holds, so readers have to trace the branches to follow the reload decision. It should be renamed to reflect its meaning, with behaviour left exactly as it is.

Right now isFarFrom returns true when lastLatLng is null. Otherwise it truncates DistanceUtil.getDistance to an int and sets z to true when that distance is at least 0 and under 50000. If z is true it returns false. The flag means "the point is near the last loaded one", but the name z hides that. Combined with the inverted return, that makes the method easy to misread. I'm renaming it to near. I'm not restructuring the method into a single return expression, because this is meant as a readability-only change and the existing comments about truncation and negative distances already describe the current branches.

Behaviour has to stay identical. A distance of 49999.9 truncates to 49999 and counts as near. Exactly 50000 counts as far. A negative value counts as far and triggers a reload. A null lastLatLng also counts as far. The related renames of z in AddressServiceImpl and of z and i in AddressSelectViewModel.selectPoi follow the same intent. A test should pin each of those boundaries so that I can confirm the results don't change.